The combat stat methods are misnamed. The crit roll is called as if it were a hit roll and reads something called attack power. Miss chance, dodge rate, accuracy and crit damage likewise hide behind names like getDamageFor, getBonus, getCritBonus and getMaxDamageCap. Rename them to say what they mean so the hit, miss and crit logic reads correctly.

In CombatStats, rollHit draws MathUtil.randomBelow(10000) and returns true when the roll is at or below unit.getAttackPower(). BattleUnit uses that result to scale damage by getMaxDamageCap and to show CritDigits, so it is really a crit roll. PlayerUnit backs getAttackPower with stats.getCritRate(), which confirms it is a crit chance. In the same way, getDamageFor(level) is the miss threshold that the hit check and EncounterTrigger compare against. getBonus returns the dodge rate, and getCritBonus returns the hit rate, which widens the roll range. I'm renaming these instead of adding wrappers so that there is one meaningful name per concept and the old misleading names don't linger. Behaviour stays identical.

The inclusive <= in the crit roll and the strict < in the evade check stay as they are. Each comment is reworded to use the new name, including the evade comment's cross-reference to rollCrit. Every override has to be renamed with its base method: PlayerUnit, the getMissChance override in Monster, and callers such as EncounterTrigger. Any other subclasses that override the old names still need checking, because a missed one would silently fall back to the default. A test should show that crit and miss rates are unchanged for fixed stats.